The app's onCreate uses blankj utilcode helpers without first initializing the library with the application context. Those calls can misbehave, or crash at startup, when no context is available. Utilcode should be ready before its first use during application startup.

MyApp.onCreate calls super.onCreate() and then starts reading channel sources, which means channel info, assets and then a.f, with each later success overwriting agentId. The file imports utilcode helpers such as c1, d_2 and i1, and these are probably used during that startup sequence. Nothing in onCreate hands the application context to utilcode. Helpers that reach for the app context, for example to read assets or resources, depend on Utils having been initialized. Whether auto-init covers this in this build is unclear, so I would rather not rely on it.

The fix is to call Utils.init(this) right after super.onCreate(), before any channel reading. I'm adding no other setup and changing none of the parsing. The agentId rules stay as they are: malformed JSON keeps the previous value, and JSON without agent_id sets it to null. Calling init twice should be harmless if something else also initializes it. A test should start the app and confirm that channel resolution sets agentId without a missing-context failure.